The solo (one-to-one) screens have no way today to ask the server for the signed-in user's own one-to-one card, or for the one-to-one users they follow. Both need to be fetched from the server so those screens can show them.

Today SoloService covers things like fetching the solo list through solo/getSoloList, which returns a bare SoloArrayEntity. It has nothing for the attention list or for the user's own one-to-one info. I am adding two form-encoded POST endpoints for these: solo/getAttentionList and solo/getOneToOneInfo. Both take the same @FieldMap params map that the other calls use. Unlike getSoloList, I am wrapping their results in BaseResponse, with OneToOneArrayEntity for the list and OneToOneEntity for the card. That lets callers pass them through ResponseTransformer.transform and the shared observers, and the PK calls already return BaseResponse the same way.

The service stays a thin declaration, with no paging and no defaults. The callers build the params: OneToOneApi adds start and count on top of makeBasicParams, and SoloRepository sends only the basic params. A test should check that each call posts to the right path with the basic params, plus start and count for the list, and that a response parses into the typed BaseResponse payload.